Chat date headers are missing when two consecutive messages fall on the same day number in different months or years. A message on April 14 after one on March 14 gets no header, so the conversation reads as if both were sent the same day. Headers should appear whenever the calendar date actually changes.

Both day-comparison functions in MessageDateFormatter build a Calendar for the current and the previous message from their timestamps, given in seconds and multiplied by 1000. They then decide that the day differs only when the DAY_OF_MONTH fields differ. That field repeats every month, so March 14 and April 14, or April 14 in two different years, compare as equal and no header is drawn.

I want a date identity that covers the month and year as well. Comparing DAY_OF_YEAR together with YEAR does that with two fields, and it is simpler than adding MONTH next to DAY_OF_MONTH. Even without the YEAR check, December 31 followed by January 1 also counts as a new day. Both functions share the same bug, so I fix both in the same way. The test should pin down the exact failing case: the same day of the month in a later month, and then in the following year, must each count as a different day.